Tests that check thumbnail caching need to open the album screen and wait until every album cell shows its cover. Right now only the album-ordering test knows how to do that, with its own inline polling loop. That logic should be shared so new cache tests can reuse it.

The test helper class already has startAlbums, grid and idleUntil. The album-ordering test in AlbumViewActivityTest builds its own Callable inside the test. The Callable walks the GridView's children and returns false while any R.id.album_cover ImageView still has a null drawable. A new thumbnail-cache test needs the same wait, run twice against fresh album activities, to prove a cover is cached only once. Copying the loop again would be fragile, so I'm moving it into the helper as a static method that takes the AlbumViewActivity.

The method gets the grid through the existing grid helper and hands the check to idleUntil, so it keeps idleUntil's existing behaviour. One edge case: a grid with no children counts as done at once. That matches the old inline check. The helper needs the ImageView import. AlbumViewActivityTest then drops its Callable and ImageView imports and calls the new method before it reads the album names.